Tests that simulate a fresh app process still inherit leftovers from earlier tests in the same JVM: background worker threads, and with them the home screens' periodic sync timers, keep running. They fire into later tests and make results order-dependent. Each simulated process should start with clean background threads.

Right now `Users.freshProcess()` resets only the EventBus default instance, the `SyncMachine` singleton with its in-flight items, and ButterKnife's click debounce, by clearing static fields through reflection. It leaves RxJava's shared scheduler pools alone. The home screens probably schedule their recurring sync on those pools, so a timer started in one test survives into the next. There it can fire against a fresh `SyncMachine` or EventBus and produce stray syncs or events.

Hunting down every subscription and disposing it would mean reaching into each screen. Calling `Schedulers.shutdown()` followed by `Schedulers.start()` is simpler: it drops all pending and periodic work and gives clean pools. I run it before the field clearing so no old task races the reset singletons. I should check whether any test swaps schedulers through RxJavaPlugins, because that would interact with this. A test should start a home screen, call freshProcess, advance time, and assert that no sync from the earlier screen runs.